The user-search view model for Steam is hard to read and maintain because it refers to library types and calls through short, unclear names (b0_2, a_2, c0, e0_2, lj.b, and methods such as m, o, u, z, k, l, b). Nobody can tell at a glance what it posts to observers, which thread it observes on, or how it pulls the session id from the profile page. The class should be written against the real LiveData, RxJava, OkHttp and Kotlin types with the same behaviour. Then it can be reviewed and changed safely alongside the other search view models being cleaned up the same way.

Today the class holds a `b0_2<List<SearchSteamUser>>` for results and an `a_2<c0>` callback for dialog state. It clears results with `m(new ArrayList<>())`. `searchUsers` chains `k(kj.a_2.a())` onto the repository single, wraps it in `withProgressSingle`, subscribes with `l`, and pushes results through `o`. `fetchSessionId` does the same with `u` and `z` on the community profile call, reads the body through `e0_2.B()`, and runs two regexes built from `ol.i` via the static helper `i.c(regex, input, 0, 2, null)`. Every disposable goes into `getDisposables().b(...)`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. `b0_2` is `MutableLiveData`, `a_2<c0>` is `Function0<Unit>`, and `kj.a_2.a()` is `AndroidSchedulers.mainThread()`. `u`/`k` are `observeOn`, `z`/`l` are `subscribe`, and `lj.b` is `Disposable` with `b` as `add`. `e0_2` is `ResponseBody` with `B()` as `string()`, and `ol.i` is Kotlin's `Regex` with `ol.g_2` as `MatchResult`. The other search view models are being moved the same way, and they map `o` to `setValue`, `kj.a_2.a()` to `AndroidSchedulers.mainThread()`, and the `u`/`z` pair to `observeOn`/`subscribe`. Following them keeps the classes consistent.

The `i.c(..., 0, 2, null)` call looks like a defaulted-argument helper. I'd rather call `sessionIdRegex.find(input, 0)` directly than copy that helper form into readable code; the start index stays 0. The two patterns stay as they are. The first, `g_sessionID = ".*`, finds the line. The second, `".*".`, runs greedy from the first quote to the last quote plus one character, and the substring drops one character at the front and two at the end. For a line like `g_sessionID = "abc";` that still gives `abc`. A null body is still searched as "", and a missing first match still feeds "" into the second search, as the comments say.

For `clearSearchResults` the old call is `m`, not `o`, and it is unclear whether `m` means `setValue` or `postValue`. I'm using `setValue` to match the other view models, which also clear with `setValue(new ArrayList<>())`. That is probably right because clearing is triggered from the UI thread. I'll still check the call sites, since `setValue` off the main thread would throw. The results from `searchUsers` arrive after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there. The disposable type becomes `io.reactivex.disposables.Disposable`, and the single is typed as `io.reactivex.Single`.

Outside this class, I need to check a few things. `BaseViewModel.withProgressSingle` and `getDisposables()` must accept and return the RxJava types. `SteamUserSearch.fetchCommunityProfile` must return a stream whose item exposes `body()` returning a `ResponseBody`. Anything that calls `setDialogState` or reads `getSearchResults` must now pass a `Function0<Unit>` and observe a `MutableLiveData`. The imports change to okhttp3, androidx.lifecycle, io.reactivex, and kotlin.text/kotlin.Unit.

A test should pin down that behaviour did not move. After `clearSearchResults`, the results hold an empty list, not null. A successful `searchUsers` publishes exactly the repository's list, and an error only prints the stack trace without touching the results. `fetchSessionId`, given a body containing `g_sessionID = "abc";`, extracts `abc`. Running these with a trampoline or test scheduler standing in for the main thread keeps them deterministic.